The Dimensions fields `smallSize`, `mediumSize`, `largeSize` and `spacing` are named after sizes. They actually hold half and full world extents for the UI camera. Code such as the countdown button's icon offset reads as arbitrary arithmetic. Give these values names that say what they are, so layout code can be understood and kept up.

CountdownButton places its icon at `Dimensions.spacing` minus half the icon width and `Dimensions.mediumSize` minus half the icon height. The Javadoc repeats those names. Other call sites use the values the same way. The sound button is hidden at `smallSize`/`largeSize` and shown at `spacing`/`mediumSize` less half its size. MapSelectScreen pushes controls below the view with `-mediumSize - 24`. So `spacing` and `mediumSize` are probably the half width and half height of the visible area. `smallSize` and `largeSize` are probably the full width and height. The names hide this, and "spacing" suggests a gap. I am renaming rather than adding comments, because comments would leave the confusing names at every call site.

The rename touches every user: RateMeButton, TwitterButton, PrisonLevelScreen, MapSelectScreen and probably more files. Their comments that quote the old names need updating too, along with the Dimensions declarations themselves. No value changes, so layout should be pixel-identical. A check is that the icon and button positions come out the same as before, and the code compiles with no old names left.